The splash screen's "Loading Facts... X of N" counter is off by one. It starts at 0 and never reaches N, so the first load appears to stop one short of done. An update can also lack a count, and then the text shows "null". The count should finish at N and never show "null".

Right now the import loop calls publishProgress(progressCount++, null) after each insert into facts. The post-increment passes the value from before the increment. The first update therefore reports 0, and the last one reports one less than maxProgress. The text built in onProgressUpdate joins progress[0] straight into the string, so whenever that slot is null the user reads "null of N". The fix is to report the count after each insert, using pre-increment, so the final update equals the maximum.

I am keeping publishProgress and the message format as they are. Counting rows some other way would only make things harder. I also guard progress[0] so a null shows as 0 instead of "null". The second argument is already passed as null, and some other update path may leave the first slot empty. A test should check that the last loading message reads maxProgress of maxProgress and that no message ever contains "null".